The Room DAO classes behind the drinks database have names that mislead. The caffeine-log DAO is called BundleStore and the serving-size DAO is called CallDispatcher. Their fields have names like prefKey, emptyBundle, executorService and readyAsyncCalls, which hide that they hold the database and the insertion adapter. This makes the persistence layer hard to read and easy to misuse. The DAOs and their fields should carry names that say what they are, everywhere they are used.

Right now DrinksDatabase_Impl keeps lazily created, double-checked singletons of BundleStore and CallDispatcher in fields that are already called _caffeineLogDao and _servingSizeDao. So the intent is clear, but the type names are not. The same confusion shows up at every caller. CaffeineLogQueries, DatabaseImporter and ServingSizesQueryCallable reach into prefKey or executorService to get the RoomDatabase. InsertCallable casts emptyBundle or readyAsyncCalls to an EntityInsertionAdapter. I'll rename the classes to CaffeineLogDao and ServingSizeDao in app.storage. In both, the database field becomes db and the adapter field becomes insertionAdapter, so the two DAOs share one shape. A wrapper or type alias would leave the misleading names in place, so I'd rather do a straight rename.

The abstract drinkDao() and consumptionDao() on DrinksDatabase keep their names. Only their return types change, and so do the convenience methods caffeineLogDao() and servingSizeDao(). The static toStorageName helper moves with the class, and the comment in DrinkLogUpdateAdapter about what __dao is cast to needs to follow. RequestBuilder stays as it is for now. The InsertCallable tag switch (3 for logs, default for serving sizes) has to cast to the new types consistently, or it throws ClassCastException at runtime instead of failing at compile time. Since nothing should change in behaviour, a test should check that the DAO singleton comes back as the same instance on repeated calls. It should also check that a log import still writes through the log DAO's adapter, and that the caffeine-sum flow still reports logs stamped exactly at the bounds.